Several shared fields on GameWorld carry names that describe something else. The walking character the player steers is called gameplayUi, the map that both the overworld and scripts read and write is called battleView, the follower is called partnerUnit, and the credits roll keeps its scroll offset in a field named mapId. Anyone reading the script runner or the tests is led to think the credits touch a map id, or that walking goes through a UI object. These fields should carry names that say what they hold, with gameplay left as it is.

In the script runner, the walk-to command (type 13) bumps blinkFrame, puts gameplayUi into state 1 and compares the cursor tile against the masked target in command[12]. If the target is not reached, it calls moveUp, moveDown, moveLeft or moveRight on gameplayUi and sets activeSide. Once it arrives it sets the state back to 0. The stage-change command calls battleView.removeMap(), and the terrain effect (64) reads and writes tiles through battleView.setTile and getTileSlot on layer mapCount - 1. The credits command uses GameWorld.mapId as a scroll offset. It draws each text line at screenHeight - mapId + line * fontSmallHeight, adds 2 per frame, stops once the offset reaches textLines.length * fontSmallHeight + 50, and sets it back to 0 on exit. The comment there already admits the oddity with "Here mapId serves as the scroll position".

Nothing in this behaviour is wrong. The trouble is the names. gameplayUi is a ControlledSprite whose world position, state and movement are the player's. battleView is the one TileMap used on the overworld too. mapId holds nothing about any map. Each wrong name costs a reader time, and the mapId one is a real risk, because someone could reuse it for an actual map id and break the credits.

So I am renaming fields in place: gameplayUi to player, battleView to tileMap, partnerUnit to partner, and mapId to creditsScroll. skillCostBuf becomes sheetFrameCounts as well, although that one doesn't appear in this file. I considered a wrapper or accessor methods to keep the old names around, but every field is a plain public or package static, and the callers are all in this project. A straight rename is simpler and leaves no second name behind. I am also not splitting the credits scroll out into its own class. It is a single int, and the rename alone removes the confusion.

In this file, every gameplayUi use in the walk command and in syncDirection under command[12] == 3 switches to player. removeMap and the terrain effect switch to tileMap. All four mapId uses in the credits switch to creditsScroll, and the comment gets rewritten so it no longer apologises for the reuse. The arithmetic, the limit of textLines.length * fontSmallHeight + 50, the step of 2 and the reset to 0 all stay exactly as they are. Outside this file, GameWorld's declarations, its constructor (which creates player and partner when player is null), the draw loop that uses tileMap.getMapRows and getMapCols, and the tests all need updating. The other renamed fields probably have more users elsewhere, and I still need to search the whole project for every old name so nothing keeps compiling against a stale field.

One edge case deserves a moment. Did anything else rely on mapId being zero, or on its value at all, the way a real map id would be? The credits path is the only reader and writer here, and it resets the value to 0 on exit. Even so, a project-wide search for the old name is the way to confirm nothing else touches it.

The existing tests are the right guard for this. They check that the player moves 8 pixels per key press, that walking left stops at x 32, that the player reaches the talking NPC and gets it as parent, that the start position is 120/264, and that tileMap is non-null after reloading. Once they are switched to the new names, they should pass unchanged, which shows the rename didn't alter behaviour. It would be worth adding an assertion that creditsScroll goes back to 0 after the credits finish.